LocatorDialog has a few spots that are wordier than they need to be. Dialog creation goes through a throwaway local and a Window cast, and the filename check spells out a boolean as if/return false/return true. Simplify both so the code is easier to read, with no change in behaviour.

In the modal branch, LocatorDialog declares a local Dialog d, assigns it from DialogDisplayer.getDefault().createDialog(dd), and then casts it to Window to store it in dialogWindow. A Dialog is already a Window, so the cast is a plain upcast. The local and the cast add nothing, and the createDialog result can go straight into dialogWindow. I keep the setModal and setOptions calls as they are. The JFrame branch does not need to change. I should still check that nothing later uses d, which seems unlikely since it is scoped to that block.

In the filename check, the code compares f.getPath() to the original string. It returns false if they differ and true otherwise. That is exactly the result of the equals call, so I return it directly. The surrounding catch block and its fallthrough stay the same. Any existing tests on rejected names, for example a name with a trailing separator, should still pass unchanged.